On the ordering-meals list screen, a failed network request shows only an error toast, and the list stays blank without its empty-state view. The initial query also seems to run with no chosen date. The screen should show the empty state on failure and default the query to today.

Right now `choiceTime` is a plain field with no initializer, so it starts at zero. Until the user picks a date through the date-set callback, any request built from it probably asks for the epoch date rather than today. Giving the field `System.currentTimeMillis()` as its initial value makes the first load cover the current date without adding any separate setup step. I still need to check how `choiceTime` gets formatted before it is sent, to be sure a millisecond timestamp is what that code expects.

In the subscriber's `onError`, we only show the Toasty error. The adapter never gets an empty view, so a failed load leaves a bare screen. Calling `mQuickAdapter.setEmptyView(emptyView)` there matches what a successful load with no data probably already does. A test should cover two things: a simulated network failure shows the toast and the empty view, and a fresh activity requests today's orders.